The rent protocol view bindings refer to resource ids and layouts through the nested-class names R$id and R$layout instead of the normal R.id and R.layout form. That is unclear and doesn't match ordinary Android source. The bindings should use standard R references so they read and compile like the rest of the module.

ViewRentProtocolBinding and its tf2 sibling import com.uu898.stock.R$id and R$layout as separate top-level names. The inflate method passes R$layout.view_rent_protocol (or the tf2 layout) to the inflater. The bind method assigns R$id.iv_protocol and then R$id.protocol_layout to the tracked id before each findChildViewById lookup. Why the dollar-sign names are used is unclear. In source form, javac resolves nested resource classes as R.id and R.layout, so these references are fragile and unusual. The fix is to import R once and write R.layout.* and R.id.* everywhere.

This only changes how resources are named. The labeled missingId block and its id tracking, the null check on parent and the order of the two lookups all stay the same. Any other generated bindings in the module that use the same R$ style probably need the same edit, so I'll search for R$id and R$layout. A compile of the module is the main check, plus a simple inflate-and-bind test per layout that confirms both views resolve.